A layerset loaded from a style sheet does not keep its layers' states. A background meant to show only when an item is pressed never appears, because the loaded set reports the wrong states. Round shapes drawn with border flags for single sides also put their arcs on the wrong sides: a left border shows up on the right, and a top border shows up at the bottom. Loaded layersets should report the states and file ids of the layers they actually loaded. Round per-side borders should land on the sides they name, as the Android canvas draws them.

In `cLayerset.load`, each layer is created from the factory by class id and then passed to `add` before `layer.load(in)` runs. The comment there says so directly: `add` merges the flags and file ids of the fresh, unloaded layer. As a result, the set's merged state mask is built from an empty layer. A set holding only a pressed-state layer probably ends up reporting a state mask that does not include `STATE_PRESSED`. Callers that check `getStateOn` before rendering for a state would then skip it, and the file ids the set depends on would be wrong too.

The fix is to load the layer first and then add it. I considered having `add` re-merge later, or recomputing the set's masks after the whole loop. Swapping the order is simpler, and it keeps `add` as the single place where merging happens. The stale comment has to be rewritten to match the new order. I should still check that nothing inside `layer.load` depends on the layer already belonging to the set. I don't expect that, since the factory hands the layer the style sheet when it creates it.

The second bug is in the per-side branch of `cShapeLayer`. Each side block does its own drawing: the left fills a one-pixel column at x, the right at x+w-1, the top a row at y, the bottom a row at y+h-1. For `TYPE_ROUND` each side calls `drawArc` with a 90-degree sweep, but the start angles are wrong. Android measures angles clockwise from 3 o'clock. The left side currently uses -45, which is the arc around 0°, so it lands on the right. The right side uses 135, which lands on the left. The top uses 45, centred on 90° in the clockwise convention, which is the bottom. The bottom uses 225, which is the top. Each arc should be centred on its own side: left 135, right -45, top 225, bottom 45.

I'll note the convention in the comment so nobody "fixes" the angles back toward a counter-clockwise reading. The straight-line shapes and the arrows are correct and stay as they are.

The test should go through the real path: a `cStyleSheet` with a default palette and two registered colours, red and blue, and a `cLayerset` holding one round `cShapeLayer`. That layer has only the left and top border flags, its left colour is red and its other sides are blue, and it is initialised for `STATE_PRESSED`. I save the set to a byte stream and load it into a fresh set. First, `getStateOn` on the loaded set must equal `STATE_PRESSED`, which pins down the ordering fix.

Then I render the loaded set into a 40×40 bitmap through `cGraphics` with window bounds covering the whole bitmap, for the pressed state. I scan every pixel. Red must appear only where x < 20 and blue only where y < 20, and both colours must appear at least once, so an empty render cannot pass. Testing halves rather than exact pixels keeps the test independent of antialiasing and arc rasterisation, while still catching an arc drawn on the opposite side.